The quality-selection callbacks, starting with SerieQualityCallback for series episodes, build their chooser dialog through unclear builder members such as builder.a.m, c(...) and m(), and import CastHelper, QualityOption and CommentsResponse from stale packages. They should use the standard AlertDialog builder API and the project's current model and resolver packages, so the code compiles against those packages and is readable.

Today SerieQualityCallback imports CastHelper from app.hosts and QualityOption and CommentsResponse from app.quality and app.responses. Those classes now live in resolver and under com.norviro.norviro.data.model, and the sibling callbacks (EpisodeQualityCallback, ListItemHolder, QualityResolverCallback, QualitySourceListener) are being repointed the same way. The dialog path creates an androidx.appcompat.app.e_2.a_2 with the activity and MyAlertDialogTheme, sets the title, writes true into builder.a.m, passes the labels and a SourceSelectDialogListener to c(...), then calls m(). It is unclear what a_2 and its members are. From context they act as the AlertDialog builder, the cancelable flag, setItems and show. So I'll use AlertDialog.Builder with setCancelable(true), setItems and show(), which keeps the same behaviour in named form.

I'm keeping the title string, the theme, the listener arguments (source, qualityOptions, myself.history, myself.media) and the "NULL" toast branch as they are. Other files are changing alongside, such as the onQualitiesLoaded rename and the label-to-quality field rename, so the method signature and any label reads here still need a check against the new QualityOption. A test should confirm that the dialog lists every quality, can be cancelled, and that a selection reaches SourceSelectDialogListener.